The language selection screen and the other activities built on the generic `BaseActivity<VB>` are cluttered. They cast `binding` back to the concrete binding type on nearly every access, even though the base class is already parameterised with that type. They also carry awkward names such as `devicefontScale`, `bindingScreenTitle` and `viewID`. This noise makes the screens harder to read and to change safely. I want these activities to use the typed binding directly and to use clearer local names. Behaviour must not change: the font-scale handling, list scrolling, button wiring and localized text all stay exactly as they are.

In `SelectLanguageActivity`, every touch of the view binding goes through `binding as ActivitySelectLanguageBinding`. That happens in `getViewById`, when the recycler's layout manager and adapter are set and the list is scrolled to `localIndex`, when `continueBtn` gets its `ClickDispatcher`, in the font-scale block, and when the localized strings are applied. The class already declares `BaseActivity<ActivitySelectLanguageBinding>`, so the casts restate a type the compiler should already know. I still need to confirm in `BaseActivity` that `binding` is exposed as `VB` and not as some looser type. If it is typed as `VB`, every cast can simply go away. If it is not, the base class has to change first.

I considered keeping one local `bindings` variable per method in place of repeated casts. That would only move the noise around. Using `binding` directly, together with `binding.apply { ... }` for the font-scale block, reads best and matches how the other screens can be written. For `ChooseThemeActivity` and `EULAActivity`, which are Java, I keep the existing local variable names where they help readability. I just drop the cast and the repeated reassignment of `viewBinding`. In Java I also drop the `(double)` widening on `fontScale > 1.2`, because the comparison promotes the float anyway. The Kotlin side keeps its `> 1.2f` check.

The edge cases are all about preserving behaviour. The font-scale threshold stays strict: above 1.2 the header title from `headerScreenTitleTv` becomes single-line and ellipsized, `yourLang` stops being single-line and gets an end ellipsis, and a scale of exactly 1.2 keeps the default layout. In `selectDarkTheme`, replacing the literal 2 with `AppCompatDelegate.MODE_NIGHT_YES` has the same value, but I should check that `ThemeController.setThemeMode` really treats its argument as an AppCompat night mode. The `getViewById` bodies keep their lookup roots: `selectLangCL`, `langSettingsCl`, the EULA's `eulaCL`, and the theme screen's root view.

Other files move along with this one: the language settings, choose-theme and EULA activities get the same cleanup. The renames cover `devicefontScale` to `deviceFontScale`, `bindingScreenTitle` to `screenTitle`, `viewID` to `viewId`, `this$0` to `activity`, and `p1` to `value`. The Java renames stay local to their methods. The `Intrinsics` message strings in the language settings screen still quote the old text, which is harmless. I leave them alone so I don't change any runtime strings.

There is no new behaviour to test, so the tests should guard against regressions. At a font scale of 1.3, the header title should be single-line with end ellipsis. At 1.2 it should not be. The recycler should scroll to the selected language's position. The continue button should still dispatch its click. Switching locale should update `yourLang`, the screen title and `continueBtn` text.